When a server sends a Content-Length header that is not a number, the download thread throws out of its run loop. The caller then gets whatever result code happened to be set at that point. Such a response should end with a well-defined outcome, the same as a response with no length. Cancelling from another thread should also be reliable.

Right now contentLength comes straight from Long.parseLong on the header. A value like "unknown" throws NumberFormatException out of run, and the finally block reports the current returnCode, which is arbitrary. The code already treats a missing header as length 0, so I want an unparsable one to take that same path. The simplest fix is to catch NumberFormatException around that parse and set contentLength to 0. I prefer this to a broad catch higher up, which would hide other failures and still leave the result code arbitrary. The downloadProgress offset is then added as before, so a resumed download keeps counting the bytes it already holds. I also need to rewrite the comment above the parse, because it currently describes the throw.

While in this class I'm making cancelled and request volatile. Cancellation probably arrives from another thread, which sets the flag and aborts the request. Without volatile, the transfer thread may never see those writes. A test should serve a 200 response whose Content-Length is "unknown" and pin the outcome to 20004.